The lyrics-line and list-item composable lambdas in this class talk to the composer through an opaque slot-host type and terse, unclear members: a one-letter predicate decides skip versus execute, a raw field is hashed for the compound key, and a boolean-argument end call closes both groups and nodes. This makes the code hard to read, hard to check for balanced groups, and out of line with the standard Compose runtime API. I want these lambdas written against the standard runtime composer API, with the same group keys, node handling and skipping behaviour as today.

Right now each of the four lambdas casts its third argument to ComposeSlotHost and then to ComposerImpl. It decides whether to run the body through composerImpl.T(and, notDefault), where "and" is bit 0 of the change flags and notDefault tests whether the masked flags differ from 146 (or 144 for the 145 mask). The row layout hashes composerImpl.T with Long.hashCode to get a key, takes a CompositionRef from getCurrentCompositionLocalMap, reads a public inserting field, and closes everything with end(false) or end(true). Nobody reading these names can tell what they mean, and whether every start has its matching close is not obvious.

The meaning can be worked out from how the calls are used. end(true) always comes after the children of the row node opened by startReusableNode and then created or reused, so it closes a node. end(false) always pairs with startReplaceGroup, so it closes a replace group. The T predicate sits in front of skipToGroupEnd, which means it answers "should this body execute". The standard form of that is "changed or not skipping". That is why I plan to write the condition inline as (notDefault || !composerImpl.getSkipping()) and not keep some helper. The other files in this change use the same expression, and the compiler emits it in that form too.

Some parts are not mechanical. The force bit, "and", was passed into T, and after this change it is no longer used in the condition. I am fairly sure it is folded into the mask already, because 147 and 145 both include bit 0, so a set force bit makes notDefault true. I still need to check that this holds in every branch. Right after the force bit goes, the local "and" is left unused. That is harmless, but I should keep it in mind. The compound key hash should come from getCompoundKeyHash() and not from hashing a field. The locals map is typed as CompositionLocalMap. inserting turns into getInserting().

I also have to keep every group key exactly as it is, for example 1983759656, 1583286991 and -909248509. The row path has to keep its order: it closes the divider group, then the node with endNode(), then the outer replace group. Empty groups still open and close: a null line, an index past the end, an unknown item type, and a null text line. That keeps the slot table balanced. In the nested lyrics branch there are three levels of endReplaceGroup, and I will count each start against its end.

Other things have to change along with this file. I need the runtime imports for Composer, ComposerImpl and CompositionLocalMap. The sibling lambdas in other files are being moved over the same way, and there changedScope, changedIndex and changedBoolean become changed. Any other file that still uses ComposeSlotHost or the old members needs a look, so that nothing is left behind half-converted. After that, the shim type can probably be deleted.

For tests, the first thing to check is that each lambda composes without group-imbalance errors. That includes when it is given an index past the list's size and when a line has no text. Recomposition with unchanged flags should skip, and any flags that mark something as changed should run the body again. A divider should appear only under the same rule as now. Node reuse also has to be tested: on the second composition, useNode must be called and createNode must not.